In the RSS feed view model, onSnackbarShowed has an empty body, so it looks like an unfinished stub. Someone may "fix" it by clearing the snackbar message. The reason it does nothing should sit at that method, and the class description should say plainly how the screen acknowledges a shown message.

Right now the class KDoc on MainViewModel_AK carries the explanation: the screen's observer takes a String, so the shown message is kept rather than cleared to null. Meanwhile onSnackbarShowed has an empty body and no comment. Anyone who opens that method sees an empty handler next to a MutableLiveData and will likely add a null assignment. The `snackbar` getter is typed LiveData<String>, and the comment says the observer is an Observer<String>. If the value were set to null, the screen would get a value its observer is not typed for. So the note needs to sit inside onSnackbarShowed, where an edit would happen.

I'm moving the explanation rather than repeating it. The class comment then just says what the screen does: it calls onSnackbarShowed once the message is shown. This change touches no behaviour, so no test is needed for it. Whether a kept message shows again when the screen re-observes still needs a look, but that is a separate question.